In the empty-diary view holder, a successful delete request can post a removal event for the wrong diary. This happens when the holder gets rebound to another item before the server replies. The event should always name the diary whose delete button was actually tapped, so the list removes the right entry.

Today the click handler calls RemoteModule.deleteCollectionById with diary.getId(). It then reads the holder's diary field again inside onResult and wraps it in a MyColletionDiaryEmptyBean. The field is set by setDiary during binding. A recycled holder can be rebound while the request is in flight, so the callback would post whatever diary is bound at that moment. That is not the one sent to the server. The delete itself hits the right id, but the event that drives the UI can point at an unrelated item.

The fix is to copy the field into a final local when the click happens, and use that local for both the id and the event. A lookup by adapter position at result time would hit the same rebinding problem. Failure still posts nothing, and a click still needs a prior bind. A test should bind diary A, click, rebind the holder to B, then complete the callback with success. It should assert that the posted bean carries A.